The level-end test plays the board with its own copy of the drag-each-yumster-onto-a-matching-fruit logic, while another test plays by dragging the red yumster onto one fixed spot. The two tests should play the same way, through one shared helper. That helper should also stop waiting as soon as the level has ended, instead of always idling after each drag.

Right now LevelEndJobsTest has a private near() colour check and a loop inside play(). For each yumster at x 160 and 320, the loop reads the yumster's colour at (yx − 10, 490). It then scans the 4x4 board at 192 + 32i, 346 + 32j for a close match, drags onto the first one it finds, and sleeps a flat 1200 ms. JobsTest does not do this. It drags from (160, 490) to (192, 344), trusting the red fruit to be there, and then waits for the score to rise. I want a single feed method on Device that takes a BooleanSupplier for "done". After each drag it waits for that condition for up to 1.2 s through waitFor and returns true the moment the condition holds, so the loop no longer burns a fixed pause after the level ends.

near() moves into Device too. Here play() calls d.feed with Game.state == 7 as the condition, and JobsTest passes its score check. JobsTest keeps its 4000 ms waitFor as a fallback for when feed returns false, for example when no colour matches. For Device, this means importing BooleanSupplier and shortening the type in waitFor's signature. A test should still confirm that play() reaches state 7 with dType 4.